The receipt retry logic in the payment module no longer builds. The retry manager calls receipt-store operations under names the store does not provide: finding the earliest pending receipt, checking whether a receipt is already stored, saving a pending receipt and pulling out the receipts due for retry. It also calls the emit-when-subscribed helper in a form that does not match how that helper is declared. I want the manager to call the store and the helper as they actually exist, so the payment module compiles again. Retry scheduling, saving and emission must behave exactly as before.

The retry manager does three things with the pending-receipt store under the "gtPendingReceipt" key. startRetry cancels any running timer and looks up the earliest pending receipt to schedule the next countdown. updateReceipt decides whether to save, before updateAfterVerify changes the count, using two checks: the receipt is not already stored, and countVerified is below RetryBackoff.stepCount. If both hold, it marks the receipt PENDING_VERIFY and stores it. When the timer finishes, it extracts the receipts that are due, calls startRetry, and then emits them on retryFlow. The calls use findEarliestReceipt, containsReceipt, addReceipt and extractPendingReceipts, and call emitWhenSubscribed as a free function that takes the flow. None of these match the store's API or the helper's declared form.

The fix is to use the names the store exposes: getFirstPurchaseTimeReceiptInfo, isReceiptStored, saveReceipt and getOutDateReceiptArray. The emit becomes retryFlow.emitWhenSubscribed(pendingReceipts), probably because the helper is an extension on the flow. I am not adding aliases or wrapper methods on the store to keep the old names. That would leave two names for each operation, and the neighbouring payment classes are being aligned to the store's names in the same way, for example isItemStored and getReceiptByItemID in the queue manager. The ordering has to stay as it is. shouldSave must still be computed before updateAfterVerify, and startRetry must still run before the emit, so the next countdown reflects the store after the due receipts are taken out.

This is mostly renaming across the payment package, including the logger parameter names and the productId field in the store. The store's isEmpty also looks inverted, since it checks isNotEmpty on every entry, and it is being corrected to check isEmpty. A test should cover four things. A receipt already in the store is not saved again. A receipt at the step limit is not saved. A new receipt is saved as PENDING_VERIFY. When the timer finishes, the due receipts are emitted and the next timer is scheduled from what remains in the store.